SignJob still types its recipients as PdfSignatureItem arrays, while the seal object built for a document is now a DocumentInfo. Jobs should carry DocumentInfo recipients, so that the seal taken from the document data passes straight into the job and reaches the PDF signing step unchanged.

At present SignJob keeps a private PdfSignatureItem[] recipients field, and setRecipients and getRecipients expose it. The sealer type has moved to DocumentInfo. DocumentData's sealer, buildAppearance in SignatureProcessManager, and the loop in SignUnit2 that adds a default icon and writes into PdfDocument2 all need to agree with that. If SignJob keeps the old element type, the one-element array built from sigDoc.getSealer() no longer fits. A conversion or adapter between the two types would only bring back the split that the rename is there to remove. So I change the field and both accessors to DocumentInfo[] and keep the names and the javadoc.

The null cases stay as they are. The job gets a recipient only when the document has a sealer, and SignUnit2 already checks for a null array. Callers such as WflPfDocSigAnnotDao, and the renamed methods (setDescriptionText, isPredefinedPosition), still need a look across the project. A test should build a job from a document that has a sealer and check that getRecipients returns that same DocumentInfo as its only element. It should also check that a document without a sealer leaves recipients null.